When the tests run AntRunner, the agent writes its data, including data written by an agent that a task starts, to the default application data location. That location is outside the test's work folder. Tests then touch the user's real data, leave state behind, and cannot check what was written, such as installed.xml. Each test run's data should stay inside its own work folder.

AntRun builds a ProcessBuilder for the command and merges stderr into out.txt. It sets CIC_WORK_AREA to the test's ws folder, waits up to 300 seconds, and returns the exit code and the output. Nothing redirects the agent's data location, so the agent uses its default. That also holds for any agent a task launches as a separate process. A system property given only to the outer JVM probably would not reach that child. The child probably reads the same environment, though, so I set JAVA_OPTS in pb.environment() to -Dcic.appDataLocation pointing at work/data. I should still check that the launch scripts pass JAVA_OPTS on.

LaunchIMIT should then assert that work/data/installed.xml exists after a successful install. That proves the data landed in the test folder and not in the user's real profile. On failure it should print the run output for diagnosis, as the other asserts there do. If some other test already sets JAVA_OPTS, overwriting it needs a look.